The UI content classes, including ScoreboardContent's AppScaffold body, call helpers with unclear names for their null checks and return a unit value with an unclear name as well. This makes the code hard to read and hard to follow against the Kotlin runtime it runs with. These calls should use the standard Kotlin runtime's null-check helpers and its Unit value, with no change in behaviour.

In ScoreboardContent.j, the scaffold scope is checked with z2.i_2.e(appScaffoldScope, "$this$AppScaffold"). Both exits return m2.n_2.a: the early return taken when isActive is true or leaderboard.cards has fewer than two entries, and the final return. The names carry no meaning. They probably act as Kotlin's checkNotNullParameter and Unit.INSTANCE, but that should be confirmed, including that e throws on null the same way. I'll switch this file to Intrinsics.checkNotNullParameter with the same "$this$AppScaffold" message and return Unit.INSTANCE on both paths, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only create another unclear name, so I'll call the runtime directly.

The same swap has to be made across the sibling classes so the project stays consistent. The other helpers map across as well: a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. The control flow, the messages and the early-return condition don't change. A test should check three things: j returns Unit.INSTANCE on both the early-return path and the normal path, a null scope still throws, and the exception message still names "$this$AppScaffold".